The teacher's student-work result detail contract names every Presenter parameter workId, and its doc says the same. The value is really the student's task id, so readers may pass the wrong id. The contract and its doc should say what is actually expected.

Today NewStuWorkReulstDetailContract.Presenter declares getSubWorkContent and the four ByTeacher methods with a single String workId, and the class doc repeats "takes only workId". The implementing NewStuWorkResultDetailPresenter calls the same argument tehWorkId. The id that flows through to mDataManager is probably the per-student task id, not the homework id, so both names mislead. The student-side NewStuWorkContract has the same naming, and TeaNewWorkInfoContract's methods should take a plain taskId.

I will rename the parameters to myTaskId in the interface and the presenter and fix the doc sentence. I will not rename the methods or add a wrapper id type, which would ripple further than needed. Parameter names do not change Java behaviour, so nothing runtime shifts. The real risk is at call sites, and each view still needs a look to confirm it passes the task id. No new test is needed beyond compiling.